The record's `writeToParcel` relies on Play services' per-field writer calls. The bytes that actually reach the parcel stay hidden behind that library: each field's id-and-size header and the block header. I want that layout written out in the app's own code, in a shared place other parcelable records can reuse, so the wire format is visible and checkable.

The output must stay byte-for-byte what it is today, so `CREATOR` and any stored or passed parcels still read back the same year, month, day, times, names, priority and flags.

Today `writeToParcel` opens a block with `SafeParcelWriter.beginObjectHeader` and keeps the returned position in `w`. It then writes nine fields through `writeInt`, `writeLong` and `writeString` with ids 1 to 9, and closes with `finishObjectHeader(parcel, w)`. Id 9 carries the record's own `this.flags`, not the method's `flags` argument. My understanding of the safe-parcel format is this: a block begins with the magic id 20293 ORed with 0xFFFF0000, followed by a zero length placeholder. Each primitive field is preceded by one int holding the id in the low 16 bits and the byte size in the high 16 bits. I plan to express exactly that with small helpers in the shared utility class: one for the block header that returns the data position after the placeholder, and one for a field header.

The ints take size 4 and the longs size 8. I leave strings with the library, wrapped behind a helper, because their length-prefixed encoding and null handling are not worth reproducing. Passing false keeps today's rule that a null string writes nothing. I keep `finishObjectHeader` as the closer. It needs `w` to be the position right after the placeholder, which is what my block-header helper returns, so the length should land where it did before. Each field's header must come immediately before its value. For id 9 I keep the comment next to the raw write of `this.flags` so the field and the argument are not confused.

A test should write a filled record to a `Parcel` and compare its bytes with the output of the old library-based writer. It should then read the record back through `CREATOR` and check every field, including null driver name and description, and long times near their extremes.